The song list fragment with the batch bar no longer builds. Its adapter calls row-view methods that don't match what the song row view offers. It uses a click handler that nothing in the class declares. It hands the batch action a plain activity where a base activity is required. I want it to compile again and to let callers attach an optional click handler to each song row.

Right now `initAdapter` builds an `AbstractKGRecyclerAdapter` that calls `holder.bind(...)` and `itemHolder.setListener(listener)` on `SongItemView`. Nothing in this class declares `listener`, and it probably isn't inherited from `DJBaseFragment` either, though that still needs a look. `SongItemView` probably names these methods `bindSong` and `setItemClickListener` now, so I'll switch to those names. `createBatchBarAction` passes `getActivity()` into `SongListBatchBar.SongListAction`, which probably expects an `AbsBaseActivity`. I could widen that constructor to take any activity, but that would ripple into its other callers. Casting here is the narrower fix, and `SearchSongListFragment` makes the same assumption about its host. If the fragment were ever hosted by a different activity, the cast would throw, so the hosts should be checked.

For the missing handler, I'll add a public `View.OnClickListener` field that is null by default. `setItemClickListener` therefore has to accept null without breaking row clicks, which I'll check. The value is read when each holder is created, so a caller must set it before rows are inflated. A test should cover three things. Binding a song fills the row. A listener set before the list loads fires on a click. With no listener, tapping a row doesn't crash.